The post list in this adapter misbehaves in three ways. The small icons for digest, hot and gold-added posts are referenced by raw resource numbers, so they break or show the wrong image whenever resources are renumbered. Row highlighting treats a post as selected when its id only partly matches a stored id. An empty highlight keyword can make title colouring loop forever. Icons should always resolve, highlighting should match only exact ids, and empty keywords should be ignored.

The title content gets an inline image prepended, and its src is a hard-coded integer resource id that the image getter probably turns back into a drawable. Those numbers are only valid for one build's R table, so I'll build the src from R.drawable.post_type_digest, post_type_hot and post_gold_added. The selection check calls selectedIds.indexOf(postSeletedId), a plain substring test. Id "12" matches inside "123", and an empty id matches anything. I'll search for the id wrapped in commas and require a non-empty id. This assumes selectedIds is stored with a comma before and after every entry, and I still need to check where it is built. Splitting into a set would be cleaner but needs a wider change.

In the keyword loop, an empty keyword makes indexOf return m and the step is zero, so m never advances and the loop never ends. Returning early would skip the other keywords, so I'll add a length > 0 guard to the loop condition and that keyword colours nothing. The same loop lives in getString in another file and needs the same guard. Tests should check that an empty keyword ends and leaves the title uncoloured, that "baby baby" still colours 0–4 and 5–9, and that id "12" doesn't highlight when only "123" is selected.